The screens need the app to hand them a client for the data server, the stores built on it (videos, playlists, lists, feed cache, referrers), account settings and error display, and sign-in, including the case where posting or uploading needs the account's channel. Today the application object builds none of these, so those screens cannot get them. Every screen that asks for one of these services, under any of the names it uses, should get the same shared object. The server's base URL should be settable through the "api_base_url" preference and otherwise default to a local server. The signed-in account name should come from the sign-in service.

Today `onCreate` builds the preferences file "youtube", `AppConfig`, `Analytics`, the image cache, the platform util, search suggestions and the remote-control parts, and nothing else. `getAccountName` reads "user_account" straight from the preferences. The class comment already commits to one rule: when callers name a service two ways, both getters return the same object. The screens that talk to the data server and handle sign-in need an API client, request factory, stores, account settings and an authorizer, and none of these exist here yet.

Most of the new services can be built eagerly in `onCreate` next to the existing ones: `AccountSettings`, `UserAuthorizer` (which takes the preferences), `VideoStore`, `FeedCache` and `ReferrerStore`. `ApiService` is different. It needs the base URL, read from the "api_base_url" preference with `R.string.api_base_url` as the fallback. I build it at first use rather than at start. That way a value written to the preference before any screen touches the server is honoured, which is what a test or a developer pointing at another server needs. It also keeps start-up from building a client that may never be used. `PlaylistStore`, `ListStore` and the new `YouTubeAuthorizer` all take the `ApiService`, so they are lazy for the same reason and go through `getApiService()` instead of the field.

`VideoStore` and `ApiService` share one fixed pool of 4 threads owned by the application, rather than each making its own. For the alias names I return the same field, or call the primary getter, so the one-object rule holds. That covers `getClient`, `getErrorHelper`, `getActivityResultHandler`, `getFeedCache`, `getListStore`, `getReferrerStore`, `getAccountHelper` and `getDialogHelper`. `getRequestFactory` is taken from the `ApiService` so that it too shares its base URL. `getAccountName` now delegates to `UserAuthorizer`, so the account name has a single owner. Whether `UserAuthorizer` still reads "user_account", or another key, needs a look, so that accounts already signed in are not lost. The comment then says only that the name is empty when no account is signed in.

There are edge cases. The lazy getters are not synchronized. I expect them to be called on the main thread, but background auto-sync also reaches into this object, so whether any of these getters run off the main thread needs a look. Once the client exists, later changes to "api_base_url" are not picked up until the process restarts. The class comment should say plainly that the client is made at first use, so nobody expects the preference to be watched.

Other pieces must land at the same time. `YouTubeAuthorizer` is new. It signs in through `UserAuthorizer` and, when the mode needs a channel, fetches the profile. If the username is empty it shows dialog 1003 with the caller's message; otherwise it asks `UserAuthorizer` again so the callback is answered. `AppConfig` gains the auth mode from `R.bool.username_required`. The string resource for the default base URL and that boolean resource have to exist. The screens that use these getters, such as the pairing helper that takes `AccountSettings`, need to be wired to them.

Tests should pin down several things. Each alias returns the identical instance as its primary getter. A base URL set in the "api_base_url" preference before first use reaches the client, and the resource default is used otherwise. The client and its dependents are built once and then reused. `getAccountName` returns an empty string when nobody is signed in. The dialog helper builds dialog 1003 showing the message resource passed in its arguments.